The board swap behaviour is covered by two tests that build almost the same board: one checks that a selected note swaps with the one before it and that a swap past the end sends nothing, the other checks that a swap keeps the board's file and voice counts. Each repeats its setup. Fold them into one test that keeps all of these checks, so the suite has less duplicated setup and stays easy to read.

Today selectedNoteIsSwappedWithTheOneBefore selects first and runs BoardSwapAction(-1). It checks that the server order is still first, second, then selects second, swaps, and checks that the model's note order matches serverOrder() with second in front. aSwapKeepsTheNotesCounts adds a voice-only note to home with a "memo.m4a" file and reloads the boards. It then does the same select-second swap, opens a new note with openNote(null, …) and expects home.notes.size to be 4. In other words, the voice note must not be reused as an empty note. The swap itself is the same in both, so I can build the voice note first and let one test do everything.

The catch is the no-op assertion. With the voice note on the board, the server order holds three ids, so the expected list has to be first, second plus the voice id at the end. Swapping second with first does not move the voice note, which stays last, so the later order checks hold as they are. After the real swap I open a new note and assert the count of 4. That pins down that the counts survive the swap. I move the explanatory doc comment onto the merged test and delete the second test.